QueryDataServiceUtils is cluttered with casts that do nothing. The five-argument loadDyn and loadReadOnly cast the result of BusinessDataServiceHelper.load to DynamicObject[], and the three-argument overloads pass a null order as (String)null. The file's header comment also describes that cast as part of what the method does. The same kind of noise appears in other helpers nearby. I want the class cleaned up so it reads plainly, with no change to what any overload returns or which overload gets called.

Right now each five-argument method returns BusinessDataServiceHelper.load(...) wrapped in a cast to DynamicObject[]. Because the method's declared return type is DynamicObject[], that cast only does anything if load's static return type is something wider. My understanding is that load already returns DynamicObject[], so the cast is a no-op. I still need to confirm that signature before I drop the cast, because the code has to compile without it. The three-argument overloads call the five-argument form with (String)null and -1. I can drop the cast on null only if overload resolution stays unambiguous. Within each name, though, just one overload takes five parameters, (String, String, QFilter[], String, int). A bare null therefore resolves to that overload, and loadDyn and loadReadOnly do not compete with each other.

The class header comment says the five-argument form "casts the helper's result". Once the cast is gone that wording is wrong, so I cut the sentence back to say only that the shorter overloads pass null for orderBy and -1 for top to the five-argument form.

Behaviour does not change. The same arguments reach load, the null orderBy and -1 top defaults are unchanged, and the same array comes back. The work is tidying redundant casts in the files nearby, in the same spirit. A test for this class should check that the three- and four-argument overloads still pass null and -1 through to load. It should also check that loadDyn and loadReadOnly keep returning whatever load returns, unchanged. Most of the assurance, though, comes from the build succeeding.